Many of the app's view bindings and activities look up view ids through R.ViewIds instead of the standard Android R.id class, which the resource system generates. These include the share-bitmap popup, the home banner, homework detail and several item layouts, plus ButterKnife @BindView fields. Those references do not match the generated resource class, so the code does not compile or resolve correctly. Every view-id reference should point at R.id again so that the layouts bind and the app builds.

In PopShareBitmapBinding's bind method, each required view id is read from R.ViewIds before it is assigned to the local id and passed to rootView.findViewById. The ids are banner_indicator, cancle_share_rl, fragment_home_banner, pyq_iv, pyq_rl, rl_share, weix_iv and weixin_rl. Android's resource compiler puts view ids in the nested class R.id. Where R.ViewIds would come from is unclear, and it probably doesn't exist. So these references probably fail to resolve.

The fix is a direct rename of the qualifier to R.id at each lookup. I'm not adding an alias class or a ViewIds shim. That would add indirection to binding code that should follow the standard resource convention, and it would still need every id kept in sync. The break-to-missingId structure stays the same, and so does the order of lookups, which decides which id the error message names. The same edit is needed in the other bindings, such as HomeBannerBinding, ActivityHomeworkDetailBinding, EmptyViewTopBinding, ViewCustomTabBinding and the item bindings. It is also needed in the @BindView annotations in MyFocuseStudentActivity, whose values use the same R.ViewIds qualifier. I still need to search the rest of the project for any other R.ViewIds use.

A compile of the module is the main check. Beyond that, a test could inflate the popup layout and confirm that bind returns a binding with all eight fields non-null. It could also check that removing one view, for example pyq_rl, raises the missing-view exception naming that id as the first absent one.